The rentals screen test checks the booking order and how the current and past tabs are drawn. It says nothing about the rent-to-own mark on each row, and nothing about what heads the list. A regression could hide the logo on a rent-to-own rental, put it on a daily one, or drop the title. The test should cover both so such breakage is caught.

Right now the test waits for bookings to appear and asserts the order BK-100006, BK-100004, BK-100003, BK-100001. It then compares the drawn colours of currentRentalsButton and historyRentalsButton before and after tapping the past tab. Nothing checks the rentToOwnLogoImageView in a row, or the text in headerLayout. I'm adding these checks at this point because the list is already loaded and the header is on screen, so no extra waiting or navigation is needed. Probably BK-100003 is the rent-to-own rental in the fixture data and BK-100006 is a daily one. I want to confirm that in the seeded bookings before relying on it.

For the mark I use a small lambda over the existing row(list, booking) helper that finds the ImageView. On the rent-to-own row I assert isShown and a non-null drawable, since a visible view with no image would still look broken. On the daily row I use assertFalse on isShown. That covers both GONE and INVISIBLE and any hidden parent, so it doesn't pin down which one the adapter uses. For the header I assert the exact texts "Rentals", "Current rentals" and "Past rentals" in order via visibleTexts, which pins down both the title and the tab order. This needs ImageView and assertFalse imports; no other file changes.